The NoInternetBinding constructor uses meaningless parameter names such as obj, view, i, imageView, tv, tv2 and tv3. That makes it hard to tell which view fills which field. Each parameter should be named for its role and for the field it sets, and behaviour must stay the same.

Today the NoInternetBinding constructor takes Object obj, View view and int i, passes them to the ViewDataBinding super constructor, and then assigns an ImageView, a LottieAnimationView and three TextViews named tv, tv2 and tv3 to the fields. Which text view lands in internetTextView, noInternetLabelView or retryView can only be learned by reading the assignments or the Javadoc. The Javadoc says the order is internet text, label, then retry, matching slots 4, 3 and 5. I rename the first three to _bindingComponent, _root and _localFieldCount. Each view parameter takes the name of the field it fills, and the assignments become this.x = x.

I keep the parameter order and types exactly as they are. The subclass call, probably in NoInternetBindingImpl, passes arguments by position, so reordering them to match slot numbers would silently swap views. Renaming needs no caller changes. The sibling binding classes get the same treatment for consistency. A test only needs to confirm that each field still receives the argument in its original position.